The profile screen only shows the login id stored on the phone. The name, contact and address fields are not filled with what the server holds for the account, and pressing the save button after a valid edit does not send anything to the server. Users see blank or stale details and cannot really change them. Opening Profile should show the account's current name, contact and address from the server. Saving valid edits should store them on the server and report the outcome. Reopening the screen should then show the updated values.

Today the fragment's setup calls getInternalDataUser, which writes the stored login id into txtUsername, and stops there. The validation routine sets valid to true when the fields pass, but nothing follows from that. The fragment already has the pieces needed for the rest: fields such as customerName, customerContact, customerAddress, strStatusIDInfoAsync and strErrorInfoAsync, a getServerDataUser method that pushes those values into the views, a showResult method driven by strStatusID and strError, progress helpers (inProgess, showpDialog, hidepDialog), and mememail for the account. Nothing in this screen's flow calls the server to fill them, so that is the gap.

I plan two network calls on the shared Volley queue from AppController, because the app already has that set up, rather than writing an AsyncTask around a raw connection. The read is a GET StringRequest to getUserInfo.php with userEmail set to mememail. Its listener parses StatusID, Error, strName, strContact and strAddress into the existing fields and then calls getServerDataUser. The write is a POST to updateProfile.php. Its getParams sends strUser plus the current text of txtName, txtContact and txtAddress. Its listener reads StatusID and Error into strStatusID and strError and calls showResult. Both paths go through Util.getSrvpath(). The read starts right after getInternalDataUser, once the view exists, behind inProgess. The update starts from the branch of the validation routine that sets valid to true, so invalid input never reaches the server.

Errors need to close the spinner in every case. Each success listener calls hidepDialog before parsing, so a malformed reply only prints the JSONException and leaves the dialog closed. One shared ErrorListener for both requests hides the dialog and shows error.getMessage() in a short toast. That message can be empty for some Volley failures, so the toast may say little. A reply that arrives after the user has left the screen would hit a null getActivity(), which I should check. The email goes into the query string unencoded, which probably works for ordinary addresses but is worth keeping in mind.

Other parts have to fit. The server scripts must return exactly those JSON keys. AppController must be registered as the application class for getInstance to work. showResult probably also updates the local member row, and I need to confirm that, because the tests expect the local data to follow a successful save.

A test should sign in, open Profile and assert the login id text plus the server's name, contact and address in the three EditTexts. It should then edit all three, press btnRegister and expect a "Profile updated" dialog message. The local member row should hold the new name, contact and address. After going to Home and back to Profile, the fields should show the edited values, which proves they came from the server and not from leftover view state.